The generated binding classes in the app's databinding package, HistorySettingBinding among them, extend and call into a base class named y_2, whose name is unclear and tells a reader nothing. Anyone reading or maintaining these classes cannot tell what they inherit from or what the static inflate and bind helpers delegate to. The bindings should clearly build on the standard androidx data binding base class, with the same behaviour as now and the same layout-specific casts, so the code reads and compiles like ordinary data-binding output.

Right now HistorySettingBinding extends y_2 and imports it from androidx.databinding. Its three static factories call y_2 for their work. Two deprecated inflate overloads, one taking root and attachToRoot and one passing null and false, use y_2.inflateInternal with R.layout.history_setting. The deprecated bind uses y_2.bind(component, view, R.layout.history_setting). Each factory casts the result to HistorySettingBinding, and that cast holds only for a view from history_setting. The methods, fields and comments around them are fine. The problem is only the unclear base type name.

I'm using ViewDataBinding, not some local alias or wrapper, because inflateInternal and bind(component, view, layoutId) are the static entry points of androidx.databinding.ViewDataBinding. The call shapes already match it exactly, so I can change the superclass and the call targets without touching any arguments or casts. I'll add the ViewDataBinding import and drop the y_2 import. In this file the change is only that rename. Layout IDs, nullability annotations and the deprecated markers all stay.

The same rename has to happen across the sibling bindings, such as FragmentDetailFlipCoverBinding, DetailAirQualityItemBinding and DetailMajorIndexViewHolderBinding. Some of those also read h_2.a typed as DataBinderMapperImpl before delegating. There that read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. This file has no such line, so only the rename applies here. Anything else still referring to y_2 needs a look. A test should inflate history_setting through inflate and through bind on an existing view. It should confirm each returns a HistorySettingBinding whose appBar and other fields are non-null.